The account preference view model is hard to read. Its constructor keeps an unused local for the preference defaults. It routes the state flow through a temporary named autoBoxCollection and then casts it back to the types it already has. The re-login update step uses meaningless names such as preferenceItem2, mutableStateFlowOf and instance, and it casts the flow's value to List for no reason. I want this cleaned up so the code says what it does, with no change in behaviour. The class should still start from the shared default items and still enable re-login on construction.

Right now the constructor looks up PreferenceDefaults.INSTANCE into a local it never uses. It creates a MutableStateFlow from PreferenceDefaults.initialItems under the name autoBoxCollection, assigns it to mutableItems through a redundant cast, and builds items by casting FlowKt.asStateFlow(autoBoxCollection) to StateFlow. After that it calls changeReLoginState(true). The coroutine body reads mutableItems.getValue() with a (List) cast, searches for the re-login item, and calls switchedIn on it when one is found. It then writes the result back in a getValue/compareAndSet loop whose variables are named mutableStateFlowOf and instance. None of this is wrong, but the noise hides the intent.

My plan is to assign mutableItems straight from StateFlowKt.MutableStateFlow(PreferenceDefaults.initialItems) and derive items from this.mutableItems, dropping the temporary and the unused defaults local. In the coroutine I'll remove the (List) cast on getValue and rename things to match their roles: reLoginPreference for the found item, itemsState for the flow, previousItems for the value read before compareAndSet. I'm keeping the (PreferenceItem) cast on reLoginItem, because that variable is declared as Object. I'm also leaving the compare-and-set loop in place instead of switching to a plain setValue. The loop is the existing update pattern, and changing its semantics is not part of a readability pass. Both the comment saying the initial list is the shared default instance and the comment saying re-login is enabled per construction should stay true. The flow is still seeded with that exact list object, and the constructor still calls changeReLoginState(true).

Dropping the casts only compiles if the field declarations already carry matching types. I need to check how mutableItems and items are typed; if they're raw, the getValue assignment to List may need a look. A test should pin down three things. A freshly built view model should expose PreferenceDefaults.initialItems as the initial items value, or the switched list once the re-login coroutine has run. After construction the re-login item should end up enabled. Calling changeReLoginState(false) should produce a new list in which that item is disabled.